Colour lookups throughout the app go through an in-house compat helper in app.core instead of the AndroidX library. This duplicates what AndroidX already provides and is one more piece of shim code to maintain. The scanning screen, the fragments and the filter screen should fetch their resource colours through the standard AndroidX call, and the colours they show must not change.

Right now ScanningActivity builds its looping background ObjectAnimator with an ArgbEvaluator over background1 through background5. Each colour comes from ContextCompatHelper.getColor(this, ...). The same helper also supplies the FAB tint colours in the fragments, the notification colour, and the button colours in FilterActivity. The project already depends on androidx.core; it imports ActivityOptionsCompat and NotificationManagerCompat. So the helper is probably just a copy of ContextCompat.getColor, and I can swap to the library call without changing any behaviour. Patching the helper would keep the duplicate around, which is the thing I want gone.

In this file the change is small: replace the import and the five getColor calls. The animation duration, evaluator and repeat setup stay as they are. The other callers have to change in the same way, and the fragments need the new import. After that I still need to check whether anything else references ContextCompatHelper before the helper can be deleted. To test it, I'd confirm the animated background and the tints still resolve to the same resource colours.